The DB-based sync messaging code uses bare integers (0 and 1) for the status of a sync message in the receiver and the sender. Nothing says what those numbers mean, and the two classes must agree on them. The status values should be named and shared so the message lifecycle is readable and consistent.

Right now DBMessageReceiver queries for messages with "recipientid=? AND status=?" using Integer.valueOf(0). After the listener's receiveMessage call it marks each one with setStatus(1) before tx.commit(). DBMessageSender uses the same two literals when it looks up unacknowledged messages (status 0) and received ones (status 1). The meaning of 0 as "sent" and 1 as "received" only exists by convention. If someone changes one side, the handshake silently breaks.

I'll refer to named constants, MESSAGESTATUS_SENT and MESSAGESTATUS_RECEIVED, held on DBSyncMessenger, and import that class here. Putting them there gives both handlers one owner rather than duplicating them in each class. The constants must keep the values 0 and 1 so existing rows in the table are still read correctly. The sender needs the same swap in both of its queries. Behaviour should not change, so a test should pin down that a message stored with status 0 is picked up and ends at status 1 after receipt, and that the sender then sees it as received.